The stopwatch fragment overrides its lifecycle callbacks and gets its host activity through short, unclear names such as f(), g(), h(), u(), v() and k(). Nobody can tell which callback is which, and the code will not line up with the standard support-library Fragment API. It should use the standard names: onStart, onStop, onPause, onResume, onDestroyView and getActivity. Then the stopwatch service is acquired and released at the right points, the display refreshes on start and stop, and the code reads and builds like the neighbouring fragments.

Today StopWatchFragment declares @Override methods named f(), g(), h(), u() and v(), and reads its host through k(). Judging by the bodies, u() acquires the stopwatch service, scrolls the clock offset and refreshes. v() releases the service, and its comment says it is paired with acquireService() in u(). f() and g() each run the updater. h() only calls super. The host activity comes from k(), both for the BaseActivity cast and for the BackgroundProvider check that supplies colorSampler or else throws "Unexpected activity." These names hide which lifecycle step each method belongs to. They also do not match the standard Fragment API that the other fragments are moving to in the same change.

I map each method by what its body does, not by its letter. In TimerFragment the letters u() and v() appear with the opposite meaning. So here u() becomes onResume, v() becomes onPause, f() becomes onStart, g() becomes onStop and h() becomes onDestroyView. Every k() becomes getActivity(), including the assert and the instanceof check. I also update the comment in onPause so it points at onResume. Keeping the letter names would leave the fragment tied to an API the rest of the code no longer uses. Every remaining single-letter call in this class probably needs the same check against its body.

A test should confirm that onResume calls acquireService and onPause calls releaseService, so they stay balanced. It should confirm the updater runs on onStart and onStop. It should check that a host activity that is not a BackgroundProvider still throws the RuntimeException with the same message.